The filter adapters use misleading names for their data. FilterRankAdapter's constructor takes its hospital-level list as `citys`, and `setList` takes it as `hosplevel2`. The sibling position adapter keeps doctor ranks in a field called `hosplevel`. Names should match the data held, with no change in behaviour.

FilterRankAdapter stores a `List<Hosplevel>` in its `hosplevel` field. Its constructor names the incoming list `citys`, probably left over from a city-picker adapter, and `setList` uses `hosplevel2`. Neither name fits the data. FilterPositionAdapter is worse: it holds `List<Doctorrank>` but calls both the field and its constructor parameter `hosplevel`/`citys`, and `setList` uses `hosplevel2`. Anyone reading the two adapters side by side could think they share a data type.

My plan is to rename the parameters so they match the field, and assign with `this.` qualification. In FilterPositionAdapter I also rename the field itself to `doctorrank` and update every use in `getView`, `getItem` and `getCount`. I'm leaving the inner `CacheCity` class name alone for now to keep this small.

Parameter names are not part of the calling contract, so callers don't need to change. The field in FilterPositionAdapter has package visibility, though, so I still need to check whether anything else in that package reads `hosplevel` directly. The behaviour should be identical, so any existing adapter tests on item count and `getItem` should pass unchanged.